The debug logging that dumps a synced Weibo friend list in MPassportRTPlug reuses the loop variable name `id` for names, image URLs and genders, not just IDs. Reading or extending that code is confusing, because `id` suggests a Weibo ID everywhere. The loops should use names that say what each one holds, with the log output unchanged.

After a friend sync, MPassportRTPlug walks each array of `friendBean` in turn: the Weibo IDs, `strNames`, `strImageURLs` and `strGenders`. Before each loop it logs the array's length, and inside it logs every entry. All four enhanced-for loops call their element `id`. Only the first loop really holds IDs. In the other three the name is misleading, and it makes copy-paste slips easy to miss. I will rename the element in the name, URL and gender loops to `strName`, `strUrl` and `strGender`. That matches the `str` prefix used on the bean's fields. The log tags and message texts stay the same, so the output does not change.

The renames do nothing at runtime, since each name lives only inside its own loop. It is the same kind of cleanup I am doing elsewhere, such as `intUsersLen` in WBFriendBean and the `setSetting` parameters renamed to value names. One edge case is unchanged: WBFriendBean's comment says the arrays stay null if "users" is missing, so the `.length` logging would still throw there. I leave that alone. A compile check and a glance at the log output are enough to verify this.